The inbound-cost query report has no coverage for two user actions. The first is clicking a row's bill number, which should open that row's cost record. The second is the "viewlog" button, which should report when no task progress exists. Without tests, a regression in either drill-down could go unnoticed. The behaviour of both needs to be pinned down.

The report test class checks the query result rows, such as the count of two and the baseqty of 10 on the first row. It never exercises navigation from the report. Users rely on hyperlinking a billno cell to reach the underlying cost record. They also use the "viewlog" operation to inspect the calculation task. I want a test that queries and then clicks billno on row 1 through Host.hyperLinkClick. It takes the last shown form as a BillShowParameter and checks two things: that the form id is cal_costrecord_subentity, and that the pk id is BIG + 502, the record behind that row in the fixture.

In the same test I run Host.doOperation with "viewlog". No scheduled task has run in this fixture, so the last notification should be "message: 暂无进度" and no list should open. That is the empty edge case. The calculate test in the sibling class covers the populated case, where a sch_task ListShowParameter opens. The new test needs to import BillShowParameter.